In the courier save detail screen, the network response handler copies the response body into a nullable local string that is used once, on the next line, and then passed to Gson. The sibling save list screen has the same pattern. Both should read the body inline so the two handlers stay small and consistent. Behaviour must not change.

Right now onResponse in CourierSaveDetailActivity reads response.body?.string() into a local named string and passes it to Gson().fromJson for CabinetDetailBean. Nothing else uses that local. I'm folding the read straight into the fromJson call. Keeping the local adds nothing, and CourierSaveListActivity does the same thing with CabinetSaveListBean, so I'm changing both together. In the list screen I'm also renaming the click-listener parameter from data to item, which reads better next to CabinetSaveListBean.Data. The intent still carries the "id" extra, which the detail screen reads with !!.

Behaviour stays the same. The body is still read once, inside the existing try. If the JSON is malformed, fromJson still throws, and the catch still shows the request-error toast. The runOnUiThread code-1 branch is unchanged. No test should see a difference: a valid response still fills the fields, and a non-1 code still shows msg.